The EMV operator class that bridges the EMV kernel callbacks to our UI listener is awkward to read. The UI listener field and constructor parameter are misspelled as "Lisner", the counter in the candidate-application loop has the meaningless name `ii`, and there are small oddities such as casting zero to long and extra parentheses around an int assignment. Please tidy these up so the class reads cleanly and is easier to search and maintain. Behaviour must not change: menus, prompts, PIN entry, amount input and the transaction-serial handling should all work exactly as they do now.

The class keeps a private `EmvUiListener` in a field spelled `emvUiLisner`. The constructor takes a parameter of the same misspelled name and assigns it. Every UI interaction goes through that field: application and menu selection, message tips, amount input, PIN entry, and the getter and setter for the EMV transaction serial used by `inc_tsc` and `saveEmvTransSerial`. The misspelling makes the field hard to find when someone searches for "listener", and it looks like a typo each time anyone reads it. My fix is to rename it to `emvUiListener` everywhere in the class, constructor parameter included.

I can rename it safely because the field is private, so every reference to it lives in this class. The constructor parameter name is not part of Java's source or binary contract, so callers that pass a listener positionally are unaffected. I will still check whether anything in the project reaches the field by reflection or by name in a config. That seems unlikely, but it is cheap to confirm. I prefer a straight rename over adding an accessor or restructuring how the listener is held, because the goal is readability and not a change in design.

In the candidate-application loop, the counter `ii` tracks how many selectable entries have been put into `index` and `itemsNames`. It decides where the next original list position `i` is stored. It also drives the early `break` once it exceeds 9, which the existing comment ties to the size of `index`. Renaming it to `itemCount` says what it is. The risk here is a slip in the bound or the increment, so I will keep the comparison as `> 9`, keep the increment in the branch that adds a name, and keep `index[itemCount] = i` exactly in place of `index[ii] = i`. The skip branches for non-selectable candidates and candidates without an AID stay as they are, and they must still not advance the counter.

The remaining items are cosmetic. `(long) 0` becomes the literal `0L`, both where `amount` is declared and in `setAllowInputAmount`, where the amount is reset. Both forms box to the same `Long` value of zero, so nothing observable changes. In the offline PIN path, the parentheses around `BytesUtils.bytesToInt(sw, 0, 2)` add nothing, and dropping them leaves the returned status word unchanged. I will leave the Chinese result-case comments, the log messages and the "Selecione Novamente" title alone, since changing text is outside this cleanup.

Nothing outside this class should need editing, but I will let the compiler confirm that no other file referred to the old names. I will also skim the class once more afterwards so that no `emvUiLisner` reference survives in a branch I might overlook, such as the message-tip path that sets a timeout.

This is a no-behaviour-change refactor, so the useful tests are the ones that pin down current behaviour. One checks that a listener passed to the constructor is the one called for menu selection, PIN entry and the serial getter and setter. Another covers `inc_tsc`: it seeds from `getEmvTransSerial` when `tsc` is zero and increments from there. A third gives the selection loop more than ten selectable candidates and checks that the menu receives at most ten names, with `index` mapping back to the right original positions, and that skipped candidates do not consume slots.